In `checkAndRequestAllPermissions`, the local variable names for the camera and microphone permission checks are swapped. The variable named for the camera actually holds the `RECORD_AUDIO` result, and the one named for recording holds the `CAMERA` result. The function behaves correctly, but the names mislead anyone reading or changing it. The names should match the permission each one checks.

Right now `cameraPermission` is assigned the result of checking `Manifest.permission.RECORD_AUDIO`, and `recordPermission` holds the result for `Manifest.permission.CAMERA`. The later checks stay consistent with those mismatched names: a denied `cameraPermission` adds `RECORD_AUDIO` to `listPermissionsNeeded`, and a denied `recordPermission` adds `CAMERA`. So each requested permission does match what was checked, and the only problem is the naming. Someone editing one block could easily pair a name with the wrong permission and introduce a real bug.

I'll swap the two names at their declarations and in their `PERMISSION_GRANTED` checks, so that `recordPermission` goes with `RECORD_AUDIO` and `cameraPermission` goes with `CAMERA`. I'll leave the order of the additions to `listPermissionsNeeded` and the storage check unchanged, so behaviour stays exactly the same. Both variables are local, so nothing outside the function needs to change.

A test should check that when only the camera is denied, the requested list contains `CAMERA` and not `RECORD_AUDIO`, and the reverse when only the microphone is denied.